ManageDeviceActivity still passes bare literals to the band: a 1 for the pull-area calibration intent, and "0" and 0 for the band side and throttle when the band is reset. These magic values are hard to read and can drift out of step with the constants used elsewhere. They should be replaced with the shared named values. Behaviour must stay the same.

In ManageDeviceActivity, loadPullAreaCalibration puts the literal 1 into the "pullAreaIntent" extra for InitialCalibrationActivity. The reset path calls BluetoothPayloads.getExtraBandDataPayload with "0" and 0 for the hand and throttle arguments. Nothing says what these numbers mean. The same values are being named in Constants across the codebase. DeviceDetailsState, for example, now uses THROTTLE_DURATION_ON/OFF and BAND_LEFT/RIGHT. So I'll use Constants.ADD_PULL_AREA, Constants.BAND_NONE and Constants.THROTTLE_DURATION_OFF here. I'm keeping the trailing 4 as it is, because I have no constant for it. While I'm in onCreate, the local `val application = this.application` only shadows the property, so I'll drop it and cast `application` directly.

The main risk is a value mismatch. ADD_PULL_AREA must still be 1, BAND_NONE must be the string "0", and THROTTLE_DURATION_OFF must be 0. Otherwise InitialCalibrationActivity or the firmware would see different input. I need to check that the receiving activity compares against the same constant and not a literal. A test should confirm that the intent extra and the payload bytes are identical before and after the change.